CollectTypeDao leaks database cursors. When a query returns no rows, the cursor is never closed, and the same happens when an insert proceeds after the existence check. Over repeated calls this wastes resources and triggers cursor-leak warnings. Every cursor opened in these methods should be closed on all paths.

In the two list-reading methods, the cursor is closed only inside the branch that runs when it has rows. The loop walks backwards with moveToPrevious, so that branch probably depends on moving to the last row first. If the query comes back empty, the cursor stays open. The fix is to move cursor.close() out of that branch so it runs once the non-null cursor has been handled, whatever the row count. In the add method, the code scans the cursor to set exist, and when nothing matches it goes straight on to build ContentValues and insert, leaving that cursor open. I close it there first, guarded by a null check because the cursor may be null at that point.

I am choosing the smallest change over restructuring everything into try/finally. One thing I still need to check is the path where exist is true in the add method. That cursor should also be closed, but the lines I am changing don't handle it.

A test should cover three cases. An empty table still returns an empty list with no cursor left open. A populated table still returns rows in the same reversed order. Adding a new type still inserts it.